The activity that lists a doctor's visits is hard to read. The onCreate parameter carries a generic name, getData takes its argument under the misleading name MainActivity, and the list view's state is set with bare integers (0 and 2), so a reader has to guess which state each one means. The code should say what it means, with no change in behaviour.

In MineVisitsActivity, onCreate takes its Bundle as paramBundle. getData receives the activity under the name MainActivity and stores it in mActivity, which resultJSON later reads for isRefresh and the adapter. A capitalised parameter named after a different class looks like a type reference, and it hides that this is just the current activity. After rows are appended, the state view is set with setViewState(0) when the adapter has items, and with setViewState(2) together with the empty message otherwise. The inline comment even has to explain that 2 is the value paired with the empty message. I'll rename the parameters to savedInstanceState and activity, and replace the literals with MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY.

The risk is a constant mismatch. I still need to check that VIEW_STATE_CONTENT is 0 and VIEW_STATE_EMPTY is 2 in the MultiStateView this project uses. The mActivity assignment has to stay where it is, ahead of any response. This is part of a wider naming cleanup in other screens, so no behaviour should move. A test should pin down that a response with zero rows shows the empty state with its message, and that a response with rows shows content.